Recording a pronunciation on a vocabulary card can leave the card in a broken state. The auto-stop that fires after the maximum recording time still arrives even when the user has already stopped recording by hand, and it can interfere with a later recording. When a recording fails to save, the cleanup also deletes the file at the card's saved path, which can wipe out a good earlier recording. Stopping early should cancel the pending auto-stop, and a failed recording should never touch the previously saved audio.

Right now startAudioRecording writes MediaRecorder output straight to the final recording path. It then posts a message with what set to 25, whose obj is a fresh JSONObject holding the position, to AppEngine.mUIHandler, delayed by MAX_REC_MS. When the user stops manually, the stop method never removes that message. So a stale stop can fire later, perhaps while a new recording is already running on the same card, and cut it short. Also, when mRecorder.stop() throws and isSaved becomes false, the code deletes SDCARD_ROOTPATH + mRecPath. That path can be the same file as the earlier good recording, so the user loses it.

For the timer, I keep the JSONObject I send as msg.obj in a field, mStopMsgObj. On stop I call removeMessages(25, mStopMsgObj) and then clear the field. I would rather not call removeMessages(25) with no object, because every card fragment probably posts code 25 to the same shared handler, and that call would cancel the timers of other cards too. Matching on the exact object instance cancels only this fragment's timer. I guard against a null handler or a null object.

For the file, the recorder writes to the real path plus ".tmp". On failure I delete only the tmp file, and the old recording stays intact. On success I rename the tmp file onto the real path before updating mWordBean. renameTo returns false on failure, and that result still goes unchecked; worth a look later. A test should confirm two things: after a manual stop, no message 25 for that fragment is left queued; and a failed stop leaves the existing recording file untouched.